The JSON helper class is hard to read because of its local and parameter names. Values are held in things like `json2`, `dd`, `ff`, `ii`, `ll` and `jsonstr2`. The JSONArray overloads call their array parameter `jsonobj`, so at a glance they look like the JSONObject versions. I'd like these names to say what they hold, with the same vocabulary across every getter, so the helpers are easier to review and extend. This is part of a wider naming cleanup across the app. Nothing should behave differently: every getter must keep the same defaults, parsing rules and error handling.

Every getter in this class follows the same shape. It creates a default: an empty JSONObject or JSONArray, an empty string, false or true, or zero. If the container is non-null and has the key, or is longer than the position, it reads the value. Any JSONException or NumberFormatException is printed and swallowed, and the default is returned. The numeric getters, getFloat, getDouble, getInt and getLong, first read the value through getString, check that the text is non-empty, and then parse it. That is why both 12 and "12" work. The two boolean getters compare that same string against "1"/"true" or "0"/"false".

The logic is sound. The problem is that the names hide how uniform it is. Each method invents its own name for the result and the intermediate string. getDouble even calls its result `dd`, the same name getFloat uses for its string. The JSONArray overloads of getJSONObject, getJSONArray and getString take a parameter named `jsonobj`. A reader checking `jsonobj.length() > position` has to look back at the signature to see it is an array.

I'll settle on three names. The returned value is always `value`. The raw string pulled out before parsing or comparing is always `text`. A JSONArray parameter is `array`. I'm leaving the JSONObject parameter as `jsonobj` because it is used consistently and is accurate. Renaming it would only add churn to methods that are not confusing. I considered folding the repeated guard-and-parse pattern into a shared helper, since the code clearly invites that. But that is a structural change with its own risk, and it goes beyond what is being asked. Pure renames keep this safe to review, and they match the other renames in the same sweep, such as `context2` to `context` in DBManager and `tp` to `type` in OrderListAdapter.

One small detail is getDouble's initialiser, currently `0f`. As a double default it is just zero, so writing it as `0` removes a misleading float suffix without changing the returned value. I need to make sure nothing else shifts in the process. The conditions stay exactly as they are: `has(key)` for objects and `length() > position` for arrays. The existing comments, such as the note that only positions below the array length are read, stay accurate and should stay. The catch blocks still print the stack trace and fall back to the default.

Callers are not affected. Java call sites bind by position and type, not by parameter name, so renaming `jsonobj` to `array` in the overloads changes no signatures, and overload resolution is untouched. The other files in this sweep are the same kind of change, renamed locals, fields and parameters. The OrderListAdapter constructor now needs `this.type = type` because its parameter now shares the field's name. That spot is worth a second look, since an accidental self-assignment there would compile silently.

Existing tests, or a quick characterization test if none exist, should fix the behaviour that has to survive. getInt should return 0 for "1.5" and for a value beyond int range. getFloat and getDouble should accept both numeric and string forms and return 0 for empty or unparseable text. A missing key should give false from one boolean getter and true from the other. The array overloads should return the empty default when the position equals the array length, and the real element when it is below it. If those pass unchanged before and after, the rename is done.